When I paste text containing a plain mention such as "Thanks @Tom for the tip." into the comment box and send it, the mention doesn't arrive as written. Pasted plain mentions should be sent exactly as typed. Only mentions picked from the user list should be converted.

When sending, the code scans the text for @ mentions with atUserRegex. For each match it takes the part from the last "@", which includes the trailing space, as atUserValue. It compares that against every recorded AddAtUserBean and, on an equal display value, replaces the text with getAtUserSourceValue(). A pasted plain mention probably ends up recorded with a display value but no source value. It then matches and gets replaced with an empty or missing source, so "@Tom " disappears or breaks the send.

Instead of hunting down every place a bean might be recorded without a source, I'll guard the replacement itself. A bean counts only when its display value matches and TextUtils.isEmpty on its source is false. Any other @ text is sent as typed. A real selected mention with the same display value still converts, and the debug log is unchanged. I'll update the comment to say so. The test should paste "Thanks @Tom for the tip.", tap send, and expect exactly that text in the posted comments.